The speak popup in ShowPopupRunnable is placed with a bare magic number, 80, for its gravity. A comment has to explain that this means bottom. Readers shouldn't need to memorize Android constants. The placement should read as intent, bottom edge with no offset, and behave exactly as before.

Right now ShowPopupRunnable takes fragment.speakPopup and, when it is not null, calls showAtLocation on the anchor view with gravity 80 and zero x and y offsets. The comment says 80 is Gravity.BOTTOM. That is correct, but a reader has to trust the comment, and anyone editing the call could change the number without touching the prose. The PopupShower callback does the same thing, so this is probably a pattern across the project rather than a one-off. Other call sites still need a look.

I import android.view.Gravity and pass Gravity.BOTTOM. The constant's value is 80, so nothing about placement or runtime behavior changes. The null check on speakPopup stays as it is. I also trim the comment so it states the intent without restating the number. A test, if any, should confirm the popup is still shown with bottom gravity and zero offsets, and is skipped when speakPopup is null.